Fragments and activities across the app fetch their UI text through `ResourceUtils.getString3`. Examples are the section headers in the pending-leave list, the "today/yesterday/earlier" notification groups, the empty-state and loading-error messages, toolbar titles and alert text. The numbered name is unclear and sits beside the ordinary string lookup, so callers have no obvious way to know which one to use. Every screen should fetch strings through the single, plainly named lookup. The visible text must stay the same, and future code should have one obvious helper to reach for.

In `PendingLeaveFragment`, every string resource passes through `ResourceUtils.getString3`. That includes the "priority applications" and "other applications" headers added as `NamedListItem`s, and the `no_record_found` and `page_loading_error` messages handed to `setViewStates`. The same call appears on several paths: the success branch, the empty branch, the catch block, the finally block that shows the no-record page when `adapter.getItemCount()` drops to zero or below, and the non-success response branch. The other screens follow the same pattern, including `NotificationFragment`, `FacultyInternListFragment`, `LateSubmissionFragment` and `FacultyViewFeedbackActivity`. The trouble is naming, not behaviour. A numbered variant next to the plain `getString` makes readers wonder whether the two differ, and it invites a fourth copy later.

I'm switching every caller to `ResourceUtils.getString` and changing nothing else. I'm not wrapping strings in the fragment's own `getString` from `Context`. Some of these calls run in catch and finally blocks, where a detached fragment could throw, and I'd rather keep the app-level helper the code already relies on. Each call keeps its resource id and its position, so the control flow stays untouched. That covers the `finally` that hides the progress dialog, the empty-list checks, and the `View.GONE`/`View.VISIBLE` arguments. Before committing I still need to confirm that `getString` resolves a resource id the same way `getString3` does, including locale handling. If it differs, the text on screen would shift.

This touches many files, Java and Kotlin alike, so I'll search the whole project for every remaining `getString3` call. Only once none are left should the old helper be removed or deprecated. A useful test is to drive `PendingLeaveFragment` through an error response, an empty array and a populated array with both priority and other items. It should check that the headers and empty-state texts match the resource strings, with the same checks for the notification grouping labels.